The test Javadoc comments begin with codes such as "L1:" and "L3:" that refer to a scenario list outside the code. Readers can't easily tell what the codes mean. The comments should describe each test in plain words, without the unexplained labels.

Two test methods carry these prefixed comments: startShowsActivationDialogWhenNotActive is labelled "L1:" and freeTestLoadsDemoMenu is labelled "L3:". Each comment already says in plain language what the test does. The first covers launching on a device that is not active and showing the activation dialog. The second covers ticking the agreement, loading the bundled demo menu, and opening the main screen from the logo. The prefix adds nothing to that. It also hints at a numbering scheme, and anyone reading the test has no way to look it up.

The fix is to drop the prefix, leave the sentence, and capitalise its first word. I am not renaming the methods or changing any assertions, so the behaviour the tests pin down stays the same. Other test classes probably use the same labels, so those need a look as well. There is no new test to write, because only comments change.